The depot sell form no longer builds. Its LiveData observers treat their values as non-null, but the values arrive typed as nullable. These are the instrument with its listings, the currency used in the sell hint, and the order result. The form should compile again and keep its current behaviour: exchange choice, currency-aware hint, and closing after a successful order.

In DepotSellFragment, the observers use their lambda argument directly. They map `it.listing` to exchange names for the autocomplete adapter, and pick the listing whose `exchangeSymbol` matches the fragment's argument. They pass `it` to `NumberFormatUtils.replaceEuroSign` for the `deposit_sell` hint, and check `order.isSuccess` on the result. The compiler now sees these arguments as nullable, probably because of how the Observer or LiveData types are declared. Each dereference is then an error. Other bindings in the project are being given the accessor names their fragments expect, so this is part of getting the depot screens to build.

I could use safe calls or an early `return@Observer` on null. That would quietly skip the adapter setup, the exchange and currency selection, or the navigation back, and it changes behaviour when a null does show up. The existing logic plainly assumes non-null values, so I assert with `!!` at each use and make no other change. The edge case is a null emission: it would now throw instead of being skipped. Whether any of these LiveData sources can post null still needs a look. A test should pin down four things for non-null values. The matching listing with an exchange name is still preferred. An empty listing leaves the exchange and currency unchanged. The hint shows the currency after `replaceEuroSign`. Only a successful order inside a NavigationBaseActivity closes the form.